In LiquidCircleView, the field that holds the ring's size is called `radius`, but it actually stores a diameter. It is 80% of the smaller view dimension, and it is halved everywhere it is drawn. Even the comment beside it calls it the ring's diameter. Anyone reading or extending the drawing code is misled and could easily misuse the value. onMeasure also assigns `width` twice in a row for no reason. Please make the naming match what the value represents and tidy up the redundant assignment. Drawing behaviour must stay exactly the same.

Right now the view keeps a float named `radius` whose comment reads "圆环直径", meaning ring diameter. onMeasure sets it to 0.8 times the smaller of `width` and `height`. Every use confirms it is a diameter. drawCircle is passed `radius / 2` as its radius. The arc endpoint maths multiplies sin and cos by `radius / 2`. `arcRect` is built by moving half of it out from the centre on each side. The name contradicts both the comment and the arithmetic, and that is the whole problem. A later change that trusts the name, such as drawing something at distance `radius` from the centre, would land at twice the intended distance.

There are two ways to fix it. I could redefine the field as a true radius, computing 0.4 times the smaller side and dropping every `/ 2`. Or I could keep the stored value and rename the field to `diameter`. Renaming is the smaller and less risky change. Every expression keeps its exact numeric value. The comment already says diameter, so no wording changes. The derived `strokeWidth`, which is the value divided by 10, stays identical. Redefining it as a real radius would force me to rewrite each formula, with a real risk of a missed halving that shifts the arc or the endpoint dots. I'm also not changing how the size is computed, so I'll rename.

While I'm in onMeasure, I'll remove the duplicated `width = getMeasuredWidth();`. The second assignment is a no-op, so dropping it changes nothing.

The field is private, so the rename only touches this class. I still need to update every reference: the drawCircle call, the startX/startY and endX/endY computations, the four `arcRect` edges, and `strokeWidth`. I'll check there are no other places in onDraw or elsewhere in the class that still use the old name, since the compiler will flag any I miss. No behaviour should change, so the check is visual rather than logical. The ring, the rotating arc and its endpoint markers should render identically before and after, at the same size and stroke width. A square and a non-square view are worth checking, because the smaller-side selection drives everything.